The task detail load callback shows and hides views by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the intent is easy to misread. The calls should say plainly that a view is visible or gone. The same cleanup should run across the attendance and leave screens, with behaviour left exactly as it is.

In the load callback, once the component result and its instances are non-null, the code sets panelList to 0 and then sets attachmentButton to 0 or 8, depending on whether attachments has any entries. Android defines those values as View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the meaning clear when reading the code. The class has no import for android.view.View at present, so I need to add one. I'm not touching the parsing calls, the click-listener wiring, or the statusCode branch.

This belongs to a wider pass. The leave list, check-in, attachment list and focus icon code all have raw values from among 0, 4 and 8, and CheckInMainActivity also has the raw key code 4 for Back. Those files should get the matching View and KeyEvent constants and their imports. A test doesn't need much: load a task with attachments and check the button is visible, then load one without and check it's gone.